The loud-notification throttle in NotificationSender, which allows at most one sound and vibration every two minutes, relies on a constant in AppPreferences whose name suggests it is the delay for the rate-the-app dialog. Anyone reading the notification code is misled about what governs the interval, and a future change to the rating dialog timing could silently alter notification behaviour. The constant's name should describe its real purpose, with the two-minute behaviour unchanged.

Today both notification paths in NotificationSender decide whether to add vibration and the default notification sound in the same way. They compare System.currentTimeMillis() minus AppPreferences.lastLoudNotificationTime against AppPreferences.RATE_DIALOG_DELAY_MS, and they also require isLoudNotificationEnabled. The constant is two minutes, converted to milliseconds through TimeUnit, and its javadoc says only that. Nothing about it concerns a rating dialog. The name is simply wrong for how it is used, and the comment in the first path repeats that wrong name.

I'm renaming the constant in AppPreferences to LOUD_NOTIFICATION_INTERVAL_MS and updating both comparisons and the comment to match. I considered adding a separate constant and leaving the old one in place, but that keeps a misleading name around. It also invites the two values to drift apart if something actually uses the old name for a dialog. Before settling that, I still need to search the project for any other reference to RATE_DIALOG_DELAY_MS. If a real rating dialog uses it, it probably needs its own constant. Otherwise the rename breaks compilation and surfaces every caller anyway.

The behaviour must stay identical. The check remains a strict greater-than against 120,000 ms, it still requires the loud-notification preference, and the timestamp is still written when a loud notification fires. A test should pin the constant at two minutes in milliseconds. It should also confirm that a notification arriving within that window after a loud one gets no sound or vibration, while one arriving after the window does.